Double-tapping the bottom navigation's home tab should refresh the home feed. Today the handler assumes the home page always sits at pager position 0. If the tab order changes, the refresh breaks silently. The check should follow wherever the home tab actually lives.

In onNavigationItemDoubleClick, the handler checks that mViewPager.getCurrentItem() is 0. It then asks mFragmentPagerAdapter for item 0 and, if that is a FragmentIndex, calls onRefresh on it. The position 0 is repeated three times as a bare literal, and the comment describes the same assumption. I want one named position for the home tab, a TAB_INDEX constant, used in all three places so that reordering tabs needs a single edit. I'm keeping the instanceof guard so a wrong mapping stays harmless. I'm not switching to the clicked index argument, because a double tap on any tab would then try to refresh whatever page is current.

The constant probably belongs next to the other tab setup in MainActivity. Any code that builds the pager or the navigation and still uses a literal 0 for the home tab needs a look so they all stay in agreement. The comment should be updated to name the home tab position rather than 0. A test should check that a double tap while the home page is current calls onRefresh on the FragmentIndex, and that it does nothing on other pages.